Several content-stream scanners each carry their own hand-written tokenizer loop. These include the invisible-text remover in OcrDocument and the colour rewriter in PageColorConverter2. Each loop skips strings, dictionaries, hex strings, comments and inline images in its own way and collects operands in its own way, and the copies have already drifted apart. A fix to tokenizing in one of them does not reach the others.

The remover should keep exactly what it does today: find text drawn in render mode 3 and, when asked, strip it. But it should read and rewrite streams through one shared tokenizing path that the other rewriters also use.

Today the inner class in OcrDocument has a private `scan(byte[], ByteArrayOutputStream)`. It walks the decoded bytes itself, using the static helpers `isWhite`, `isDelimiter`, `skipString` and `skipDictionary` from ContentLexer. It gathers operands into a list and decides through its own `isOperator` whether a token is an operator. It also carries its own `skipInlineImage`, which hunts for `ID` and then for a white-space-bounded `EI`. Along the way it tracks `q`/`Q` nesting of the text render mode and reads `Tr`. When it meets `Tj`, `TJ`, `'` or `"` in mode 3, it copies the bytes up to the start of that operator's operands and writes a substitute. It uses `T*` for `'`, and the word spacing, character spacing and `T*` for `"` when three operands are present. PageColorConverter2 has an almost identical loop, except that it treats `{`, `}` and names a little differently. That difference is exactly the kind of drift I want gone.

The real need is not a bug in one scanner but having two copies of the same lexer. Only the per-operator decision differs between the two files: which operator to drop and what to put in its place. So I move the loop itself into ContentLexer as a shared routine, `rewriteOperators`. It takes the bytes and a callback given each operator token with its operand tokens. The callback returns null to keep the segment as is, or a string to replace the operands and operator together. An empty string drops them, and the routine returns null when nothing was replaced. The callback must be allowed to throw PDFException, because the colour converter's replacement can fail.

I considered building on `forEachOperator`, which reads objects through ObjectReader and reports segment positions. Both rewriters, however, work with operand text: the remover re-emits `operands.get(0)` and `operands.get(1)` verbatim, and the colour converter keeps colour-space names as strings. A token-level rewrite with string operands keeps their output byte-identical to what they produce now. The object-level loop stays for scanners like ContentRedaction that want parsed objects.

In OcrDocument, `run` becomes a call to the shared routine with `this::replace`. A non-null result means mode-3 text was found. With `remove` false it returns true immediately, as before. Otherwise it stores the result through `setDeflatedData`. The detect-only path now builds a rewritten copy it then discards, which costs a little memory but only until the first hit. The `replace` method keeps the state logic unchanged. It pushes on `q`, pops on `Q` only when the stack is not empty, and ignores a `Tr` operand that does not parse as a number. It returns `T*` for `'` and the `Tw`/`Tc`/`T*` text for `"` with at least three operands, and an empty string for the other mode-3 show operators. Because `mode` and `saved` are fields, state carries across the streams of one page just as before. The unused imports go away: the static lexer helpers, ByteArrayOutputStream, and probably the charset one once nothing uses it.

Edge cases to keep are these. An inline image whose data happens to contain `Tj` or `Tr` must not be tokenized, so the shared routine has to skip image data the way the old `skipInlineImage` did. Comments, literal strings with parentheses and dictionaries must be skipped whole. A stray `[` or `]` is not an operand here, so I need to check how the shared loop treats brackets, given that the colour converter's version also splits on braces. Output must not change for streams with no mode-3 text.

A test should give a stream that sets `3 Tr` inside `q`…`Q` and shows text with `Tj`, `TJ`, `'` and `"`. It should then assert that the text is gone, that `'` and `"` leave the correct line moves and spacing, and that text drawn after `Q` in the restored mode survives. A stream with no mode-3 text should return null and be left untouched. A stream with an inline image containing operator-like bytes should come back unchanged, and detect-only mode should report true without rewriting anything.